Many controllers each keep their own ButterKnife binding and repeat the same teardown when their view is destroyed. Releasing the binding should happen in one shared place, so every controller lets go of its destroyed view tree the same way.

Today UserViewPagerView holds a private Unbinder. In onDestroyView it clears the tab layout with setupWithViewPager(null), then null-checks, unbinds and clears that field before calling super. HomeView, CodeViewPagerView, IssuesViewPagerView and others repeat this block, some before super and some after. ReadMeView and PullDetailsCommitsView override onDestroyView only to do it. I'll give BaseController a protected binding field, marked @JvmField so the Java subclasses can assign it directly. Its onDestroyView will release the binding after Controller's own teardown. That is simpler than a helper each controller must remember to call.

In UserViewPagerView the unbind then happens after super rather than before. Its own cleanup, the @BindView tabLayout reset, still runs first while the views are bound, so that order holds. Each place that calls ButterKnife.bind probably needs to store the result in the inherited field, so I should check every bind site. A test should confirm that after the view is destroyed the binding is released and the field is null, and that a recreated view binds fresh.